The agenda fragment's loader callbacks and list click handler use meaningless parameter names such as arg0, arg1 and arg3, so readers cannot tell what each argument is. Please give them the conventional descriptive names used elsewhere in Android code. This is part of a wider readability cleanup across the app, and behaviour should stay exactly the same.

Right now onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished and onLoaderReset take a Loader named arg0, and the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View view, int position, long arg3). None of these placeholder parameters is read in the bodies shown. onCreateLoader just builds a ContactsDataLoader from getActivity(), onLoadFinished clears and refills agendaTabContactsAdapter from data, onLoaderReset clears the adapter, and onItemClick adjusts position by listViewSlidCards.getHeaderViewsCount(). Renaming them to id/args, loader, and parent/id matches the framework's own naming and makes the signatures self-describing.

This is a pure rename of method parameters, so the signatures still override the LoaderManager.LoaderCallbacks and OnItemClickListener methods and callers are unaffected. The one thing to watch is shadowing. In onItemClick the new name id is local to the listener, and in onCreateLoader the name id only shadows a field if one exists in AgendaFragment, so I should check that nothing there relies on a field by that name. Adding @SuppressWarnings or removing the raw java.util.List types is out of scope here. No behavioural test is needed beyond confirming the project compiles and the list still loads and responds to taps at the header-adjusted position.